Two methods in the Util class assign their result to a local variable only to return it on the next line. This is a small readability cleanup: each method should return its computed value directly, and behaviour must stay exactly as it is today.

In the method that builds an integer timestamp, the concatenated year, month and day string is parsed with Integer.parseInt into a local called timestamp, which is then returned. In the day-difference method, the rounded quotient of the millisecond span divided by MILLISECONDS_IN_DAY goes into a local called days, followed by a blank line and a return. Neither local is used for anything else, so both add lines without adding meaning. I plan to return the expressions directly.

The existing comments stay because they still explain something. One notes that only four-digit years give the eight-digit form that explodeTimestamp expects. The other explains the rounding across daylight-saving changes. The expressions themselves stay the same, including the double cast and Math.round. The parse failure for a non-numeric string also stays as it is. Nothing else in the file needs to change. Any existing tests of both methods should pass unchanged, since the results are identical.